The countdown formatter in DateUtils passes a bare number as the time unit when it asks TimeUtils for the span between a time and now. That leaves the unit unclear and fragile. The unit should be stated explicitly as seconds, so readers can see the formatted span is in seconds.

getFitTimeSpanByNow calls TimeUtils.getTimeSpanByNow(time, 1000). It then splits the result into hours by dividing by 3600, and the comment says a span of 3725 gives "01:02:05". So the method depends on the span coming back in seconds, and 1000 is meant as the "seconds" unit. The literal only works if it matches the library's own unit value, and nothing at the call site says that. If the library's unit encoding differs from a raw 1000, the hours, minutes and seconds would all come out wrong.

I'll use the library's named unit constant, TimeConstants.SEC from the blankj utilcode constant package, and add the import. I'd rather not compute the span by hand from timestamps, because the library call already handles parsing the string. The arithmetic that follows stays as it is. A test should check that a time 3725 seconds away formats as "01:02:05", and that hours past 24 do not wrap.